The supporter meter (Torcidometro) breaks when a university's vote count is empty or not a whole number. Drawing that university's progress bar throws, and the meter screen fails. The ordering of universities is also unreliable. Equal counts are not treated as equal, and when either count can't be read the result is always the same fixed answer, whatever the order of the pair. The wanted behaviour is that an unreadable count counts as zero, the same as in the total. The bars should then draw, and the list should sort from largest count to smallest.

The row-building code calls `Integer.valueOf(value)` twice without a guard: once to size the `ProgressBar` width through `getWidth`, and once to compute the padding of the value label. An empty or non-numeric string throws `NumberFormatException` there. The code comment I'm adding says that `setTotal` already treats such a count as 0, and that rule should hold here too. So I parse once into a local `votes` that defaults to 0 and catches the exception. I use it for both the width and the padding. The label still shows the raw `value` text, and `getTextSize(value)` still measures that text, so what the user sees doesn't change.

`TorcidometroComparator` has two faults. It returns 1 when `val1 <= val2` and -1 otherwise, so it never returns 0. That makes compare(a, b) and compare(b, a) both 1 for equal counts, which breaks the Comparator contract, and the sort can complain or give arbitrary results. Also, both parses sit in one try block that falls back to -1, so a single bad value makes the result -1 no matter which element is bad. I parse each side in its own try, defaulting to 0, and return 1, 0 or -1 for larger-first ordering with real equality.

I considered skipping rows that can't be parsed, but treating them as zero matches the total and keeps every university visible. Tests should check the following. An empty or non-numeric count renders a bar without throwing. The comparator returns 0 for equal counts and is antisymmetric. A bad count sorts as 0, after positive counts.